On the schedule repeat settings page, the repeat-mode and weekday choice groups look wrong: they can show a stray label or check box besides their option rows, or the options do not start at the top of the group (issue 53). Each group should show only its own option rows, starting from the group's top edge. The scheduling test should guard this so the page does not regress.

The scheduling test already walks from the editor's repeat row into RepeatSettingActivity, sets the weekdays on mRgvWeek with setCheckedIndexArray, presses back and reads the result intent. It never checks how the page looks, so a group that shows an extra text or check box, or pushes its list down, still passes. Issue 53 is about exactly that, and the fix in the group view probably needs a look. Here I only want a test that pins the visible result down, since no other code file changes with this.

I use the existing helpers in the test base. First, drawn captures the whole decor view as "schedule-repeat-page" for a visual record. Then I check both mRgvRepeatMode and mRgvWeek. For each one, the texts shownTexts collects must equal the group's mLabels, so nothing extra is visible and nothing is missing. The onScreen top of the group must also equal the top of the first child of mRvList, so the list starts at the group's top edge. Comparing text against mLabels, and not against fixed strings, keeps the test independent of the translations. This assumes each group has at least one row laid out.